The request methods on DoctorNetWorkUtils have names like xunashang, xunashang1, yuyue1–yuyue6, recipedata1 and the misspelled chooseckeshi. From these names no caller can tell which backend endpoint a method hits. The methods should be named after what they do, so screens like RewardActivity read clearly and are harder to wire to the wrong call.

RewardActivity makes two calls on DoctorNetWorkUtils. It calls xunashang1 with rewardId and doctorId, and xunashang with a page parameter to load the list shown by the pull-to-refresh view. Neither name says what the call does, so I end up reading the URL inside DoctorNetWorkUtils each time. I'm naming the list call getPublishedReleases. Most of the helper's other methods are being renamed after the last segment of their endpoint path, and this fits that pattern. The reward call becomes setReward. I should check that name against the endpoint it actually posts to.

This is a pure rename. URLs, parameters and callbacks stay the same. Because these are Java methods, every caller has to change together or the build breaks. XuanShangActivity makes the same two calls and the other fragments call the appointment and recipe methods, so a project-wide search for the old names is the real check. There is nothing new to test. A successful compile plus a quick run of the reward list and reward action confirms nothing else moved.